The grid menu widget is hard to read because its method parameters have meaningless names: the constructor takes `s`, `layout` and `i`, `setWidth` takes `i`, and the tap and render methods take `i` and `j` for the parent offsets. The two key and tap handlers also spell the callback parameter differently (`cb`, `callBack`). Readers have to reverse-engineer each argument's role before they can trust the layout and hit-test maths. Give every parameter a name that says what it is, with consistent spelling and matching doc comments, and leave behaviour exactly as it is now.

GridMenu is a fixed 4-by-5 grid of sprite frames. The constructor takes a sprite, two coordinates, a TextLayout and an int. It passes the TextLayout to the Widget superclass and takes the item size from frame 0. It ignores the coordinates and the trailing int, and it hard-codes actionId to 16. setWidth derives the gap and height from the width. handleTap and render both take two ints that are offsets from the parent, added to or subtracted from bounds. The code itself works. The trouble is that every one of these parameters is a single letter, so the doc comments end up saying "i and j are parent offsets" and "the last parameter is not used" to explain the names.

I want the names to carry that meaning instead. The offsets in handleTap and render become originX and originY, since both methods use them in the same way: render adds them to the bounds to place each frame, and handleTap subtracts them from the tap start so the tap lands in bounds space. setWidth's argument becomes width. The sprite argument becomes sprite. The callback in handleTap and handleKeys becomes callback in both places, which ends the cb/callBack mismatch. The TextLayout goes straight to super, and I plan to call it keyHint. That is my reading of what Widget does with it, and I still need to confirm it in Widget's constructor before settling on the name.

The trailing constructor int I will name actionId, because that is clearly the role it would have had. This does shadow the field inside the constructor. The assignment already writes this.actionId = 16 with an explicit this, so it still sets the field and not the parameter. The behaviour stays the same: the argument is never read, and the id is always 16. I considered honouring the argument instead. That would be a behaviour change for every caller, though, and this is meant to be a readability pass only. So I am rewording the doc comment to say plainly that x, y and actionId are not read and that the action id is always 16. That way nobody assumes the value they pass matters.

Parameter names in Java are not part of the call signature, so no caller has to change. Other widgets probably use the same i/j offset convention, and it would be worth renaming those consistently in the same spirit. That is a separate check, not something this file depends on. The doc comments that mention the old names need updating to match: the constructor note and the handleTap note about parent offsets. The setWidth example of 300 giving a gap of 10 and a height of 242 stays valid as written.

The edge cases are all existing behaviour that must survive unchanged. Tap edges stay inclusive. The first hit still ends both loops. A tap between cells is still consumed and reset without invoking the callback. Left and right still stop at 0 and at rows times columns minus one, and neither moves from -1. Start still invokes the callback with actionId and clears the keys. Render still draws frames 1 to 20. Because the renames touch the arithmetic lines in render and handleTap, I need to be careful that each offset still pairs with the right axis: originX with x and originY with y.

A test should pin the geometry to concrete numbers. With 48-pixel items and a width of 300, setWidth should yield a height of 242. A tap at a known cell, given non-zero origin offsets, should select the expected index and invoke the callback with 16. A tap in a gap should select nothing yet still reset the tap samples. Render with non-zero offsets should place the frames at bounds plus origin plus the cell offset.